In the sync code that reconciles an unsynced quiz asset with its downloaded server copy, the two ContentValues used to re-point category states and flashcard states to the server's category id are named contentValues1 and contentValues2. The names say nothing about what they update, which makes this batch harder to read and review. They should have descriptive names, with behaviour unchanged.

When a downloaded user quiz asset replaces a local unsynced one, this block builds a batch of ContentProviderOperations. After inserting the downloaded asset's values, it updates the category state row found by the old category id. It then updates the flashcard states whose category_id equals the old id. Each update sets category_id to downloadedUserQuizAsset.getCategoryId(), and the batch goes to applyBatch on the provider authority. Both ContentValues hold the same single key. The numbered names hide which one goes to CategoryStates and which to FlashcardStates, so a reader has to check the URIs to tell them apart.

I'm renaming them to categoryStateValues and flashcardStateValues, after the table each one updates. I'm keeping two separate objects rather than merging them into one shared ContentValues. Sharing one would read as if the two updates were coupled, and it would break if one of them later needs extra columns. This is a pure local rename inside the method, so nothing else needs to change. No new test is needed, but the existing sync tests should still pass unchanged.